The match-ended screen no longer builds against the current shared pieces: the selection card, the DralaVel toolbar, the timer view state and the match-ended actions have all changed shape. It needs to compile again and look and behave as before. Cards stay display-only with no live indicator. The timer label shows only when it should, and the toolbar buttons still send their top-left and top-right actions.

Today the screen calls `selectionCard` as an extension on each card view state and passes `isLiveIndicatorVisible = false`. It wires DralaVel through `onLeftButtonClick`/`onRightButtonClick`, sends `MatchEndedTopLeftClick` and `MatchEndedTopRightClick` as bare objects, and gates `TimerLabel` on `timerViewState.endTime`. The result screen and the period selection screen show the pattern: the result screen uses an uppercase `SelectionCard` that takes the view state as its first argument, and both use DralaVel's `onLeftClick`/`onRightClick`. So I follow that pattern rather than adding local adapters that would keep the old names alive.

The actions are now reached through an `INSTANCE` member, so I send `MatchEndedTopLeftClick.INSTANCE` and `MatchEndedTopRightClick.INSTANCE`. The timer condition becomes `timerViewState.isStatic`. I need to confirm this flag means "show the label" in the same cases the old check did, and is not the opposite. The timer item is still emitted either way, so list positions below it do not move.

`SelectionCard` no longer takes a live-indicator flag. I still need to check that its default hides the indicator, as the existing comment promises. A test should pin that down: cards render with no live indicator, clicks do nothing, the timer label appears only when `isStatic` is true, and each toolbar button sends its action.